The batch crop state object reuses fields named for something else entirely. The index of the chosen crop option lives in "width", the page rotation in degrees lives in "height", the crop version lives in "rotation", the list of corner strings is called "originalPaths", the option titles are "filteredPaths", the option icons are "pageIndices", and the display corners are "thumbnailPath". Anyone reading the crop adapter, the batch crop screen or the batch edit controller has to keep this mapping in their head, and mistakes are easy. I want the item's fields and accessors named for what they actually hold, with no change in behaviour.

Today the adapter's cycle method reads item.getWidth() as the index into getOriginalPaths() and steps it forward, wrapping to 0 when it reaches the list size. It then reads getHeight() as a rotation in degrees to decide how many corner turns to apply, and writes the result with setThumbnailPath. The icon and label for the option come from getPageIndices() and getFilteredPaths() at the same index. The method is called cycleRotation even though it cycles crop choices and never changes the page rotation. The existing comments have to explain each of these meanings, which tells me the names themselves are the problem.

The cause is the BatchEditCropItem class, whose public fields and accessors look like leftovers from a differently shaped object. I'll rename them to match what they hold. width becomes selectedCropOption, height becomes rotationOffset, rotation becomes cropVersion, originalPaths becomes cropOptions, filteredPaths becomes cropOptionNames, pageIndices becomes cropOptionIcons, and thumbnailPath becomes lastPoints. rotationOffset, cropVersion and lastPoints follow the names on the note that BatchEditController copies them into: setRotationOffset, setCropVersion and setLastPoints. That keeps the mapping at the hand-off obvious. I'll also rename cycleRotation to cycleCropOption and update its one caller in BatchEditCropActivity.

A thinner option would be to add well-named wrapper getters and leave the old fields in place. I'm not taking it. The fields are public, and two sets of names for the same data would make the confusion worse. A straight rename across every caller is easier to check.

What must not change is behaviour. The item is Parcelable, and writeToParcel and the Parcel constructor have to keep the same fields in the same order. Renaming variables doesn't touch the parcel layout, but I need to confirm both methods compile against the new names and still skip the icon list as before. The class comment should name cropOptionIcons instead of pageIndices. The corner-turn logic must stay exactly as it is: the same 90/180/270 tests, the same swapped dimensions on the first turn, and the second turn only for 180. That applies in cycleCropOption, in the onTouchUp callback and in the background bitmap task. rotateItem keeps its arithmetic and only switches to the rotationOffset and cropVersion accessors.

Other code still needs updating. The activity's page-change listeners read the selected option, icons and titles for the selection widget. Where the activity builds the items, the local list called filteredPaths, to be renamed cropOptions, feeds the crop-option list. BatchEditController copies the chosen corner string, rotation offset, crop version and last points into the note, and its "changed" check compares the stored rotation offset with the item's. Several comments mention width, page indices or filtered paths and should be reworded as I go. I'll also need to search the project for any remaining callers of the old accessors, because the public fields may be touched directly somewhere else.

A test should pin down that cycling wraps at the size of cropOptions and updates selectedCropOption. It should check that lastPoints gets the rotated corners for offsets of 90, 180 and 270, and the untouched option string otherwise. It should check that a parcel round trip keeps every renamed field. It should also check that the controller writes the selected cropOptions entry, rotationOffset, cropVersion and lastPoints onto the note, with the same values the old accessors produced.